The jelly-bean tests leave two behaviours unchecked. On the younger screen, nothing shows that a wrong bean dropped during the pause after a finished round is harmless. On the older screen, nothing confirms that each question row shows the right count of matching beans among the 12 shown. Both should be pinned down so regressions in round-ending and question setup get caught.

At present the younger-screen test fills the boxes round by round. It asserts each bean's resource clears to 0 and the star counter climbs, then idles 1500 ms and expects the star reset to "0" and the stickers activity to start. It never touches the board during that pause, so a stray drop that ends or corrupts the round would go unnoticed. I'll add a step in the first round only. It looks for a bean view that is still filled and is not the first jelly-bean image, dragging it onto the second box before the idle. The existing assertions afterwards then show the drop changed nothing. Picking the bean by scanning BEANS, skipping emptied ones and matching ones, avoids depending on the shuffle. I'll mirror this in the blocks sort test too.

For the older screen, the five-round loop takes whatever row each fresh activity picks, so some rows may never be checked. Before that loop I'll build activities until four distinct rows have been seen, collected in a set. This needs HashSet and Set imports. For each one I'll assert that the asked beans among the 12 number row + 1. The loop relies on randomness covering four rows, which should finish quickly but probably deserves a glance at how the row is chosen.